The chat database interface offers three query methods with unrelated names: queryTable, queryRows and queryChats. All three are really the same operation with different parameter counts, and the interface itself says their parameters follow SQLiteDatabase.query. The name queryChats is especially misleading, because it is used to read the user, server, settings, smiley_usage, resend and other tables that have nothing to do with chats. I want a single overloaded `query` method whose name matches the Android API it mirrors, with every caller moved over to it, so readers stop guessing which variant they need.

Right now, every read in ChatDatabaseWorker goes through database.queryChats with seven arguments: table, columns, selection, selectionArgs, groupBy, having and orderBy. That covers the sorted user list in queryUsers, the walk through muc_changed_message_id in resolveOriginalId, the resend counter lookups, the server list, the max-id queries on muc and user, the self-destruct and settings lookups, the smiley_usage reads and the chat_progress scans. The same method name also reaches tables that are not chats at all. The four-argument queryRows and the eight-argument queryTable sit beside it in the interface under yet other names, even though the Javadoc says they all follow SQLiteDatabase.query.

The cause is naming, not behaviour. The three methods differ only in how many trailing arguments they take. The four-argument one already just forwards to the seven-argument one with nulls, and the seven-argument one passes straight through to the underlying database's query. Giving them one name, `query`, makes them ordinary overloads. They then read exactly like the Android call a maintainer already knows.

I could add `query` as an alias and leave the old names deprecated for a while. That would keep three extra names in the interface and a long tail of mixed call sites, and the interface probably has no outside implementers that need a grace period. So I rename in place and update every caller in the same step. In this file that is a mechanical substitution at each call site. The arguments, their order, the where clauses and the sort clause built with lowerClause stay exactly as they are.

The main thing to check is overload resolution. The variants take four, seven and eight parameters, so arity alone separates them. Literal nulls in the trailing positions, which many calls here pass, cannot make a call ambiguous. Inside DatabaseWorker, the seven-argument implementation calls database.query on its field. I need to confirm that this field is the SQLiteDatabase and not something typed as ChatDatabase, because otherwise the renamed method would call itself and recurse. The four-argument overload and the existence check call the seven-argument form on `this`, and after the rename that should resolve to the seven-argument overload by arity. The eight-argument implementation has unusual parameter names, but it forwards by position, so its behaviour does not depend on the new name.

Beyond this file, the interface, DatabaseWorker, MucDatabase and ChatUserDatabase all need their declarations or call sites renamed. That includes the one queryRows caller on muc_user_list and the subquery-as-table calls in MucDatabase and ChatUserDatabase. Anything else that implements ChatDatabase, such as a test fake or mock, probably also needs updating and still needs a look. A project-wide search for the three old names should come back empty afterwards.

Since behaviour is meant to stay identical, a test should mainly pin down that equivalence. The sorted user query should still return names in case-insensitive ascending order. A four-argument call should return the same rows as the seven-argument call with null groupBy, having and orderBy. The max-id queries on muc and user should still return the largest _id. Settings and server lookups should still find rows by key and ip. A clean compile of every implementer is the first check, because any missed rename shows up there.